Expanding a comment's replies sometimes shows the wrong replies, or none. When a user opens several collapsed comments quickly, each comment should show the replies fetched for that specific comment, whatever order the fetches finish in.

When a root comment is collapsed, the click handler puts a new CommentsBrachApi into the activity field commentsBrachApi, sets its token and commentId, and starts the request. The onSuccess callback then reads commentsBrachApi.commentsBarchBeanList through the field, not through the instance it started. If the user expands a second comment before the first response comes back, the field already points at the second request's API object. The first callback then gives the second (possibly still empty) list to the first comment, sets it open, and labels it "收起".

The smallest fix I see is to capture the new instance in a final local right after creating it and read the list from that local in onSuccess. The field is probably still used elsewhere, so I keep assigning it and leave the isLoading guard alone. A test should expand two roots with overlapping requests and check that each root gets its own replies.